The lucky-turntable rule dialog and its sibling dialogs still look up their child views through `rootDialogView`. The base dialog API they depend on now exposes the inflated layout as `contentView`, and its factory `create` calls take a type argument. Until these dialogs use that API, the module doesn't build. The rule dialog should behave exactly as before: the close button dismisses it and the four numbered rule texts are filled in.

Right now the rule dialog calls `setContentView` on its layout. It then gets `iv_close` from `rootDialogView` with a throttled dismiss listener, and sets `tv_content_1` through `tv_content_4` to the rule strings with "1. " to "4. " prefixes. The base dialog now gives access to the inflated layout through `contentView`, so every `rootDialogView.findViewById` has to move to it. I'm only changing the receiver. The ids, the string resources, the fixed numbering done in code, and the dismiss behaviour all stay the same. I won't pull in a view-binding layer or cache the views in fields, because that would be a bigger change than the API rename needs.

The same move is needed in the turntable setting dialog, the data-setting picker and the channel mode dialog. There the `DialogManager.create` and `DialogBuilder.create` calls also get an explicit `<Any>`, since the factory is probably generic now. The setting dialog reads the fee and participant count back from its labels, so those reads must go through `contentView` too. Otherwise the start action would look in the wrong view. One more thing to check: `contentView` must be populated by `setContentView` before the lookups run. A test should open the rule dialog and confirm that all four texts carry their numbered prefixes and that tapping close dismisses it.